SearchEvents carries a search term and a cached content element, but the app has no search screen, so nothing ever sets either. The class pretends to track state that cannot exist. It should state plainly that there is no search: the term is always null and reset/clear do nothing.

SearchEvents today holds _searchTerm and _cachedContentElement behind synchronized accessors. getSearchTerm returns the field. resetCachedContentElement nulls out the cached element, and clearSearchMetrics nulls out both fields. Nothing in the class ever assigns them a value. Because the app has no search screen, the term is always null and the cache always empty. The fields and locking only suggest state that does not exist. I keep the public methods, because the article and collection events probably still call them and should go on reporting a null term. The bodies become constants: getSearchTerm returns null, and the reset and clear methods do nothing. With no shared state left, synchronized serves no purpose, so I drop it.

The ContentElement import goes away. I rewrite the class comment to say why the term is always null. A test should pin down that getSearchTerm returns null, including after calls to resetCachedContentElement and clearSearchMetrics.